On the sponsor detail screen, a failed load of a later page of the history list leaves pagination stuck. The page counter has already moved forward and the load-more footer never shows a failure, so the user cannot retry.

Separately, once the current listed stocks load successfully after an earlier empty or error state, that state can stay on screen over the data. Both lists should recover cleanly.

In the history failure branch, the code only handles an empty adapter by calling showError on pcHistory. When historyAdapter already has items, a failed load-more does nothing. By then currentConfig.rank has probably already been bumped for the next page, so a retry would skip that page, and the adapter's load-more footer stays in its loading state. I'll add an else branch that rolls rank back by one, guarded by rank > 1 so it never drops below the first page. It then calls historyAdapter?.loadMoreFail() so the footer offers a retry. I'm not resetting rank to 1, because that would reload pages the user already has.

For the current list, the non-empty branch calls setNewData but never tells pcCurrent to show content. A prior showEmpty would therefore keep masking the rows. I'll call showContent first. A test should pin down three things: a failure on page two keeps rank at the previous page and triggers loadMoreFail, a failure on an empty list still shows the error, and a successful current list after an empty one displays the rows.